The DTO models don't all follow the same contract for required properties. Some expose them through a getter method, others through differently named properties or types, and the interaction-point DTOs are internal. Every DTO should declare its required properties the same way, so validation and logging behave uniformly.

Right now DTOSeekToPosition keeps its map in a private requiredProperties val and hands it out through an overridden getRequiredProperties() function. It is also marked internal. Its siblings are inconsistent as well. Some override requiredPropertyMap, others requiredProperties_2, and a few use a RequiredPropertiesMap alias. The cleanest fix is to make the abstract member in DTOModel a single requiredProperties val typed Map<String, Any?>. Each DTO then overrides that val directly, and the redundant getter goes away. That means the base class's existing String-valued requiredProperties, used in the log message, needs a new name, requiredPropertiesText, so it doesn't clash.

DTOSeekToPosition itself only needs the override and the dropped internal modifier. The map entries stay exactly the same. DTOInteractionPoints and DTONextAsset need the same edit, and I should look for any other DTOs still using the old names. A test should confirm that a null field such as label yields a null response and that missingProperties lists it.